Three small reliability problems in the main activity need fixing. When the game calls didBackKeyDown(true), that suppression sticks forever instead of covering one back press, so the SDK back handling never runs again. The copy-finished flag is read across threads without guaranteed visibility. Reading the stored old version code leaks the file handle when the read fails.

In the back-key branch, the activity fires Unity event 15, and if m_DidBackKeyDown is false it calls mSDKManager.onKeyBack() and then resets the flag to false. The reset sits inside the branch where the flag is already false, so it does nothing. Once the game sets the flag to true, it never clears, and every later press skips the SDK handler. I want the reset moved after the if, so the game's flag covers exactly one press. A test should check that a suppressed press skips onKeyBack and that the next press calls it. The static mCopyFinished is probably written by the copy thread and read on the UI thread, so I'm marking it volatile. That is enough for a single boolean flag, and a lock would be more than it needs.

For the version-file read, readInt throws if the file holds fewer than four bytes. In that case the current code never reaches close() and leaks the RandomAccessFile. Try-with-resources closes the file on both paths. The outer try still handles the exception as it does now. A truncated file is the edge case to test.